Fetching an in-app message by id can fail when the SDK hands back no list at all to the getInAppMessages callback. The repository assumes a list always arrives. When none arrives, the lookup should simply resolve to no message, as it already does for an unknown id.

Right now getMsg calls smManager.getInAppMessages and, in onRetrieve, treats inApps as a non-null ArrayList. It searches it with firstOrNull for the matching id and passes the result, possibly null, to InAppMsgEntity.fromSdk. If the SDK invokes the callback with a null list, which is probably possible given its Java origin, the Kotlin parameter check or the firstOrNull call throws inside the callback. The suspended coroutine then never gets a normal result.

Since fromSdk already accepts a null message and the missing-id case already flows through as null, the simplest fix is to declare the parameter nullable and use a safe call. A null list then lands on exactly the same path as "not found", so I don't need a separate branch or an exception. I'll update the comment to mention both cases. A test should invoke onRetrieve with null and confirm getMsg returns null, and also check that an empty list and a non-matching id still return null.